The payload handler that triggers a player's weapon stores context.player() in a throwaway local Player variable before an instanceof check. This needs a Player import that exists only for that one line. Tidy it up, matching the cleanup of redundant casts and temporaries elsewhere, with no behaviour change.

Right now the handler enqueues work that reads context.player() into a local named contextPlayer typed as Player. It then pattern-matches that local with instanceof ServerPlayer and calls WeaponMasterManager.trigger(player). The local adds nothing. Its only reader is the instanceof right below it, and the Player import exists purely to declare it. I can match context.player() directly in the instanceof pattern and drop the import. The existing comments still hold: the player comes from the connection context, and anything that is not a ServerPlayer is ignored.

The sibling toggle payload handler gets the identical treatment, so the two stay consistent. The same pass also removes raw casts and redundant temporaries elsewhere. Semantics are unchanged: context.player() is evaluated once either way, and a null or non-server player still fails the pattern. There is nothing new to test beyond checking that the weapon still triggers for a server player and that the build compiles without the removed import.